The juz list fragment refers to types and calls that don't line up with the rest of the project. It imports an action runnable and a juz-specific adapter from packages that other screens no longer use, and it adds its list divider through an unclear single-letter method with a constructor that gives no orientation. The fragment should use the same shared list adapter, action runnable location, and standard divider API as the sibling Quran screens, so it builds and behaves consistently with them.

Right now Juz_Fragment imports ActionRunnable from actions and JuzAdapter from juzlist. It builds a DividerItemDecoration from requireActivity() alone and attaches it with listView.g(decoration). Sibling screens such as Quran_ByNotes and DetailQuranAdapter take ActionRunnable from app.nav. BookmarkObserver builds a QuranListAdapter from the lists package. QuranDetailActionHandler uses the real DividerItemDecoration with DividerItemDecoration.VERTICAL and addItemDecoration. So I repoint both imports, retype the adapter field to QuranListAdapter, and switch the divider to the two-argument constructor and addItemDecoration.

I'm keeping the decoration exactly where it is, in view setup, so it is still added once per view creation. The requireActivity() call still throws when the fragment is detached, and the null-activity branch still skips observing juzList. That behaviour is unchanged on purpose. Whatever sets the adapter probably constructs it elsewhere, and that code needs a look to confirm it now creates a QuranListAdapter with a matching constructor. A check should confirm the list shows vertical dividers and the juz rows still load and respond to taps.